In the 3D view, a configuration's points of configuration never show up on its model. The seat-cushion point on a sofa, for example, cannot be seen or tapped. The only way to reach one is to fire the "config point selected" event by hand, so the accessory choices (such as the Cushion) cannot be opened from the scene. Once a structure's model is in the scene, each anchor it configures should appear as a marker on the model and follow the camera. A tap on a marker should open that anchor's choices, just as selecting the point does today.

Today the launcher loads models through its pending loads and puts each one into content under its configuration id and anchor. A touchUp does a ray pick against the scene objects and turns any hit into a selection. Nothing creates points of interest on a model, and no tap path reaches the config-point event. The test shows this, because it calls CommandService.Events.configPointSelected directly. The engine needs to know which anchors a configuration exposes, place a marker for each one on the model, project those markers to the screen, and route a tap on a marker to that event.

The anchors come from the configurator side, which knows the structure. I'll add a launcher method, showConfigPoints, that remembers the anchor list per configuration id in a map. Commands and loads can arrive in either order. The list may come before the structure model is loaded, or after. So placement runs in two places: once when the command arrives, and again in finishLoads right after content.put, when the loaded anchor is STRUCTURE_ANCHOR. placeConfigPoints returns early if the model or the anchors are missing. It also returns early if the model already has POIs, which keeps it from doubling markers when both paths fire.

For positions I have no authored points, so I'll use the model's visible bounds. The markers go across the front face, at max z. They sit at mid height (getCenterY) and are spaced evenly along x by (i + 1)/(n + 1), so none of them lands on an edge. If the bounds are null or invalid, I fall back to the model's translation. That keeps the markers tappable, though they will stack on one spot. Each point is a ConfigPointNode wrapping a PoiDefinition, and its legend is the anchor name. That matters because the tap handler reports the anchor from the legend.

Markers are drawn as an overlay at a screen position, so every frame in render, after finishLoads, I project each POI's world position with the camera. I flip y against Gdx.graphics.getHeight() so the origin matches touch coordinates (top left). I project a copy, because camera.project changes its argument in place.

In touchUp, POIs are checked before the ray pick. If engine.poiInput is enabled and handles the registry's screen-space pickAt, I drain its queue. For each item I fire configPointSelected with the item's rootId and legend, then consume the touch so it doesn't also change the selection. This needs the engine to own a PoiManager and PoiInputProcessor wired to the registry's render context, and to dispose the input on teardown. CompositeObject.dispose must also free its POIs, or markers from a removed model would linger. The configurator controller sends the anchors after loading the structure model: STRUCTURE_ANCHOR when the structure has shades, plus the ids of its accessory assembly locations. CommandService needs the matching command.

A test should use a real tap. It should wait until the sofa's structure object has a POI whose legend is "seat_cushion", render once more so its screen position is current, then send touchUp at that position through the input processor. It should then assert that the Cushion item appears and can be applied. In that test the sofa is probably reopened after the engine starts, so the load and the anchor command really go through the running launcher.